When the pipe receives a null config, or a config that carries an error, it puts the first module's input stream into a terminal error state. After that, the pipe ignores any later config, including a fallback that arrives after a failed fetch. Callers of getCompletion never get a usable result. A missing or failed config should instead travel through the module chain as error data, reach the error policy and getCompletion as an item, and leave the pipe open so the next config is still processed. The rx types this class uses should also be referenced by their readable RxJava names.

Today `call(ConfigResponse)` has three branches. For a non-null, error-free response it wraps the headers and the response in a `ModuleData` and pushes it into `mFirstObservable`. For a null response, and for a response whose `hasError()` is true, it calls `onError` on that same input, with an `IllegalStateException("config is null")` in the first case and `response.getError()` in the second. The comment in `call` says a valid response's headers become the first module's input, and `EMPTY` builds `mFirstObservable` from a subject. So an `onError` there terminates the input for good.

That termination is the bug. Once the input has errored, every later `call` is dropped, so a fallback config pushed after a failed fetch never reaches the modules. The retry set up in the constructor does not fix this. It reads `mErrorHandler` through `ModulesPipe$2` and resubscribes to `lastObservable`, but an upstream that has already terminated can probably only replay its terminal error. Meanwhile `ModulesPipe$1` already turns failures into `ModuleData` that carries the error and pushes them into `mLastObservable` as items. The downstream design already treats errors as data, and only the entry point breaks that rule.

I'll make the two failure branches call `onNext` with a `ModuleData<Map<String, String>>` built from the throwable, keeping the same exception and the same log lines. The first module should then fail on that input. That failure goes through the retry predicate and the error policy set with `setErrorPolicy`, and it comes out of `getCompletion` as error-bearing data. The subject is never terminated, so the next valid config still flows. I considered dropping bad responses silently, but then `getCompletion` subscribers would never learn that loading failed. I also considered keeping `onError` and rebuilding the subject on each failure, but the builder wires the chain once around this observer, so that would mean rewiring the whole chain.

To push a concrete `ModuleData<Map<String, String>>` cleanly, I'll narrow the field and constructor parameter from the wildcard `? extends Map` form to `Observer<ModuleData<Map<String, String>>>`. Whatever builds the pipe has to create its subject with the matching type, and that builder still needs a look. I also need to check that `ModuleData` has a constructor that takes a throwable. The `ModulesPipe$1` comment suggests it does, but I haven't confirmed the exact signature. Each module's handling of error-carrying input needs checking too, so that such input really does fail into the policy rather than being processed as empty headers.

At the same time I'll move the rx references here to readable RxJava names, as the other classes in this module are doing. The short names in use now are unclear, and they make the wiring hard to follow. The affected names are `Action1`, `Observer`, `BehaviorSubject`, `Observable.empty()`, `ScalarSynchronousObservable`, `OperatorRetryWithPredicate`, `AndroidSchedulers.mainThread()`, `Func0` and `Func2`. The chain keeps its shape: the retry predicate, then delivery on the main thread, then `ModulesPipe$1`. The public setters keep their role with the new parameter types, and `getCompletion` still exposes the subject as a plain observable.

Tests should cover three things. A null response must produce an error-bearing `ModuleData` on `getCompletion`, with no `onError`. A response with an error must carry that exact throwable through. A valid config sent after either failure must still run the chain and emit its result, which shows the input stayed open. I'd also check that the error policy is consulted for the failed input, and that `EMPTY` can still be constructed.